The ETC contract agreement sign screen checks whether the agreement is signed by reading client_rights from the account store's user info. Other parts of the signing flow keep and update that value on the current account's client info. Because of this, the screen can show the wrong signed status, for example right after the user signs. It should read client_rights from the same place the rest of the flow uses, so the status it shows stays consistent.

Right now the activity gets client_rights through getAccountStore().getUserInfo().getUserFields(). Related code is switching to getCurrentAccount().getClientInfo(). The sign response handler appends the etc_agreement_right_tag to client_rights there. FundContractSigner and AbstractFundActivity read client_rights, etcconvention_rights and is_choice from there. If this screen keeps reading the old store, it can miss the tag the handler appended and fall through to the static flag even though the user has already signed. The fix is to read from the same current-account client info. I do not want a fallback to both sources, because that would keep two places that can disagree.

The empty check and the contains check on the configured tag stay the same. A missing value still falls back to the static flag. I should confirm that getCurrentAccount() cannot be null when this screen opens. A test should cover a client_rights value that holds the tag and show it as signed, and a missing or empty value should take the static-flag branch.